When a download fails, listeners can get more than one callback: a failure code posted from the background work, then a second report when the task finishes. A 200 reply whose file cannot be written can even produce a completion with no path. Each download should produce exactly one outcome.

Right now the background work posts loadFailure(101) to mHandler when mHttpClient.send throws, and loadFailure(102) when saving the 200 body to disk throws. After that, done() reports again. Per the existing comment, a null result leads done() to report loadFailure with resultCode, so a failed send probably yields two failure callbacks, the second with whatever resultCode held then. Worse, done() treats the task as a success when result != null || resultCode == HTTP_OK. If the reply is 200 but the write fails, result stays null and resultCode is still 200. The listener then gets loadFailure(102) and also loadComplete with a null path.

I want done() to be the single place that reports. In the two catch blocks I only record 101 or 102 in resultCode and post nothing. Success then depends on result != null alone. That still covers the comment's case of a file already on disk, where a non-null path is returned without any request. I choose this over keeping the background posts and returning early, because that would duplicate the callback logic. I still need to check that resultCode can be written from the background thread and read safely in done(). Tests should check that a send IOException gives exactly one loadFailure(101), that a write failure after a 200 gives one loadFailure(102) and no loadComplete, and that a file already present still gives loadComplete.